The VIP room's 视频回放 tab lists replays, but opening one does not reliably respect whether the signed-in user has actually bought the room's service. A member who has not bought it should get the VIP tip and no playback. A member who has bought it should have the replay start playing with no tip in the way. Today the replay screen does not make that choice correctly for both cases, so paying members can be blocked or others can watch. This matters because replays are part of what the VIP service sells.

The path is HomeLiveActivity for a VIP room, then its ViewPager on the replay tab at index 2, then a tap on a replay entry, which starts LiveVideoCommonActivity. That screen's VallenoPlayer, live_video_common_player, ends up either playing or showing the VIP tip (isVipTipViewShowed). The decision between the two probably does not look at whether the current user bought this room's service. It may fall back to a fixed default or to a flag that has nothing to do with the purchase. I still need to trace where the replay screen makes that choice and what data it reads.

The fix belongs where that decision is made. The player should play only when the signed-in user is a buyer of the room's service, and should show the tip otherwise. I would rather base this on what the room or session actually reports for the user than on anything carried along by the tapped list item. The list is the same for every member, so it cannot say who paid. The room's service id, here "vip1", and the user's purchase state have to reach the replay screen. If the launching intent does not carry enough to look that up, it needs to carry more. The test server also has to be able to say who the buyers are.

The edge cases are the order of events and staleness. The player must not start and then be stopped when the answer arrives late. The tip must not linger on the screen for a buyer. Buying between two openings has to take effect on the next open, not be hidden by an earlier cached answer.

The test should pin both outcomes for the same user, "u1002". First, signed in but not a buyer, the opened replay shows the tip and is not playing. Then, once that user is added to the buyers, a fresh open of the same replay plays and shows no tip. The helper waits until the player has made one of the two choices, so the assertions do not race the asynchronous room and replay loading.